The method in DataTranc that builds the INSERT statement keeps its list of "?" placeholders in a StringBuffer called rgxLf. The name is unclear and hides what the buffer holds. Rename it so a reader can follow the SQL assembly without tracing every append.

This method builds "insert into T(COLS) values(...)". It walks the columns from rsmd.getColumnCount(). For each column it appends the column name to sb and a "?" to a second buffer, rgxLf. When i is not colcount, it adds a comma to both. At the end it appends rgxLf inside "values(" and ")". The buffer holds nothing but the comma-separated placeholders, yet its name suggests a regex or a line feed. That sends readers looking for a pattern that isn't there. Naming it placeholders says exactly what it holds.

This is a pure rename of a local variable, so there is no behavior change. The column order, the comma rule, and the final string all stay the same. The variable is local to this method, so nothing else in the file or project needs updating. The existing comment already describes the output shape, and that stays accurate. A test for this method would pin the output for a two-column table, something like "(?,?)" after "values". The rename must not change that output.